The fourth dermatologist "learn more" onboarding wizard step fails to bind its wrapper. Its binding still looks up the old wrapper_fourth ID, but the layout's root now carries a different, namespaced ID. The binding should find the ConstraintLayout wrapper again so the screen inflates without throwing.

MdlOnBoardingLearnMoreDermatologistWizardFourthView_ViewBinding assigns target.wrapper through Utils.findRequiredViewAsType using R.id.wrapper_fourth and ConstraintLayout.class. That call throws if the inflated layout has no view with that ID, or if the view is not a ConstraintLayout. The wrapper's ID in the layout is now wizard_step__on_boarding_ld_fourth_wrapper, probably to avoid clashes with the other wizard steps, so the old lookup no longer matches. The fix is to point the lookup at R.id.wizard_step__on_boarding_ld_fourth_wrapper and keep the "field 'wrapper'" label and the ConstraintLayout type unchanged. I'll update the explanatory comment so it names the new ID.

I'm not renaming the Java field. The label only appears in the error message, so renaming it would bring unrelated churn. I still need to check that the layout XML really defines the new ID on a ConstraintLayout, and that nothing else still refers to wrapper_fourth. A test should inflate this fourth view, confirm that binding doesn't throw, and check that target.wrapper is non-null.